The logging setup in DBLogConfig declares its handler as a generic java.util.logging Handler. It then makes a second, cast copy of the same object so it can call the database-specific setters. The double variable and the cast make the setup method harder to read and easy to get wrong when it is edited. Please tidy it so a single, properly typed reference is used, with no change in behaviour.

In the configuration method, `h` is declared as `Handler` and assigned `new DbLogHandler()`. It is then immediately cast into `logHdnlr`, and every later call goes through that cast alias: `setConnectionString`, `getConnection`, `setTableName` and `setMaxRowsLimit`. The base-typed variable exists only so it can be declared as null before the try block. The cast can never fail, and it only adds noise. I'll declare `h` as `DbLogHandler` from the start, drop `logHdnlr`, and route those calls through `h`. Once nothing else names `java.util.logging.Handler`, its import becomes unused and goes. Passing a `DbLogHandler` wherever a `Handler` is expected, such as attaching it to the logger, still works because it is a subtype. That is why I'm narrowing the type rather than keeping two references in sync.

Behaviour must stay identical. A bad connection string should still fail inside `setConnectionString` and land in the catch block. The table setup and HOSTNAME column should still run before the host-list check. Any cleanup in the catch or finally that touches `h` or `c` probably still compiles unchanged, though I'll confirm it. Existing tests covering successful configuration and a failing connection string should pass without edits.